The view-binding classes look up child views using raw integer IDs such as 2131363692. These numbers are opaque. They also break silently if resource IDs are renumbered. FragmentSubmitSeckillBinding should look up its progress indicator, message text and toolbar through the app's named R.id resources.

Right now FragmentSubmitSeckillBinding's bind method runs three ViewBindings.findChildViewById calls. Each one passes a hard-coded integer: 2131363692 for the CircularProgressIndicator, 2131364233 for the TextView, and 2131364413 for the toolbar view. The integer is assigned to id before each lookup, so that after a break out of missingId it still names the first missing view. Nobody reading these numbers can tell which layout entry they mean. If resource IDs are ever regenerated with different values, the lookups fail at runtime with no compile-time warning.

I'll import com.fenlatec.yuemiao.R and use R.id.progressIndicator, R.id.messageText and R.id.toolbar_2 in their place. The names match what sibling bindings such as FragmentAddSubBinding use for the same numbers. The name toolbar_2 is unclear, but it is the one the other classes use for 2131364413, so I keep it. The lookup order and break behaviour stay the same. I should check that the layout actually declares these IDs, so the missing-view error still reports the right name. A test should inflate the layout, bind it, and confirm that all three fields are non-null.